The peer-to-peer server's identifiers are mislabelled. The field called terminalUid actually holds the venue's uid, and terminalName holds this terminal's unique id. The request filter therefore reads as if it compares venue uids to a terminal uid. The names should say what they hold, so the filtering is easy to check and hard to break.

Right now the factory passes the venue identifier, under the unclear name serverName, into the constructor slot named terminalUid. It passes settings.getCardNumber(), which the factory comment calls this terminal's unique id, into the slot named terminalName. TaskRequestHandler then checks request.getVenueUid() against server.terminalUid, and checks the sender and receiver terminal uids against server.terminalName, held in a local userName. The behaviour is probably right, but every name is wrong, and the next person to touch this will likely "fix" the comparison the wrong way. I'll rename the fields and constructor parameters to venueUid and terminalUid rather than just swap the handler's reads. That way the server exposes correctly named values everywhere. The factory's provider and parameter should also become venueUid. I still need to check other callers of the P2PServer constructor and any other readers of terminalName.

The renames keep the values flowing to the same places, so filtering should be unchanged. A test should pin that down. Requests from another terminal of the same venue are accepted when the receiver is null, is this terminal, or the name is DISCOVER. Requests from this terminal, or from a different venue, are rejected.